The error callback on ApiDataCallBack takes two opaque string parameters, s and s1, and each implementation names them differently. This activity calls them (error, code), others use (failMsg, code) or (code, msg), so the order is unclear and easy to misread. The argument names should say plainly that the first is the error code and the second is the error message, everywhere.

The interface declares onError(String s, String s1). Only a doc comment says that implementations call the arguments errorCode and errorMessage, and the implementations do not follow it. In this activity every override uses (error, code), which suggests the code comes second, the opposite of what the interface intends. Elsewhere the same slots are called (failMsg, code) or (msg, error_code), while MySubActivity and ConsultActivity show the second argument as the message. That mixed naming is the real hazard, because someone wiring up a toast could pick the wrong one.

I'll name the parameters in the interface itself, (errorCode, errorMessage), which makes the doc comment unnecessary. Then I'll rename every override the same way. That is more reliable than asking people to read a comment. Parameter names do not change behaviour in Java. The handlers here are either empty or show fixed "加载失败" or "提交失败" text, so nothing in this file changes at runtime. The toasts in other classes that show the second argument just need their reference renamed. The code that raises the callback probably passes the code first, and I still need to check that. A test such as the one in BackendTest that records errorCode + errorMessage should pin down that argument order.